The data stream processor has picked up names and small constructs that hurt readability without changing behaviour. The keyboard-unlock flag on processRecord is called as if it marked a new record. The debug screen dump uses suffixed names like cols2. Fill loops call their stop address "addr". The canvas sizing uses bare 9 and 16 even though the graphics package already defines per-cell dimensions. A few one-use temporaries and a redundant byte mask add noise. I want this tidied so every name says what it means, with identical behaviour on the wire and on screen.

processRecord takes a boolean called isNewRecord, but its only use is the check near the end that calls inputProcessor.setKeyboardLocked(false). The WSF case sets it to true so structured-field output always restores the keyboard. The nested call from the structured-field handler passes false, and the short-array entry point passes true. So the flag means "unlock the keyboard afterwards" and has nothing to do with record boundaries. I'm renaming it to unlockKeyboard in the parameter, the Javadoc, the WSF case and its comment, and the two comments elsewhere that cite it by name. A stale name left in a comment would be worse than the old name, so I'll search for every textual reference.

The other renames follow the same idea. The FINE-level screen dump uses cols2 and rows2, which suggests a clash, but nothing else in that scope uses cols or rows, so plain names work. In processRA and processEUA the normalised stop address is stored in "addr" next to bufferAddr, which makes the do-while condition hard to read. Calling it stop makes it clear the loop runs until the buffer address wraps back to the stop point. The load-programmed-symbols buffer becomes lpsParms, because it holds the LPS parameters and not a chosen set. The query-list offset becomes codesOff, since the requested query codes start there.

Several temporaries exist only to be passed on once. These are idx in processWrite (always equal to offset), addr in processSBA(int), address in processSBA(int,int), bufferAddr and cell in processSA, and nextPos in processPT. Inlining them keeps the evaluation order, because each is a single expression used once with no side effects between computing it and using it. In processSA, getBufferAddress still runs before getCell, and both run before applyExtendedAttribute. The comment in processSBA about a negative remainder still applies, because the expression address % screenSize is unchanged.

In set-reply-mode, (byte) (data[offset + 4] & 0xFF) masks a byte to an int and casts it back, which always gives the original byte. Reading data[offset + 4] directly is the same value, including for bytes with the high bit set. The log line still prints the signed byte, as before.

The canvas sizing after the graphics reset multiplies columns by 9 and rows by 16. The graphics package already has GddmCoordinateTransform.DEFAULT_CHAR_WIDTH and DEFAULT_CHAR_HEIGHT_16 for the cell box, so I want those instead of literals. First I have to check that they really are 9 and 16. If either differs, this stops being a no-op and changes the resize check against getCanvasWidth and getCanvasHeight. The comment saying an 80x24 screen gives a 720x384 canvas, matching the constructor, depends on that too. I also need the import, and I'll check that referencing the constants adds no awkward dependency direction.

Nothing outside this class should need to change, since only local names and a parameter name change and Java callers don't bind to parameter names. Existing tests are the main safety net and should pass without edits. If coverage is thin, I'd pin down a few things. WSF records unlock the keyboard even when false is passed in. A plain Write with unlock false leaves the keyboard locked. Repeat-to-address with a stop equal to the current address fills the whole buffer, and a negative stop wraps, so -1 on 1920 cells ends at 1919. Set-reply-mode stores a high-bit mode byte unchanged. The canvas after a graphics reset on an 80x24 screen is 720 by 384.